The date-formatting helpers in EntUtils throw a NullPointerException when they get a date string that isn't in the expected US format, such as "EEE, dd MMM yyyy HH:mm:ss Z". Malformed or unexpected feed dates should not crash callers. They should just produce the empty default result.

Each of these three helpers checks that dateString isn't null. It then calls simpleDateFormat_US.parse with a fresh ParsePosition(0) and passes the result straight to another formatter: simpleDateFormat_Hour_Minute, simpleDateFormat_Month_Day or simpleDateFormat_NewsText. The position-based parse overload doesn't throw on failure. It returns null. So any string that doesn't match, including an empty one, non-English day or month names, or a different layout, hands null to format(), and that throws.

The least invasive fix is a null check on the parsed Date before formatting. Then each method falls back to the value it already initializes. In the two functions where the declaration shows, date is initialized to "", and the hour-minute function presumably sets hourMinute the same way, though I should confirm that. I'd rather not switch to the throwing parse(String) and catch ParseException, because the rest of the code already uses the ParsePosition style. A test should feed each helper a malformed string and an empty string and get the default value back, and a well-formed RFC-style date should still format normally.